The feedback image list's item click wiring is broken. It imports a `MessageCallback` from a `listener` package and passes it to `setOnClickListener`, yet that callback is for long-connection server messages and has nothing to do with clicks. Tapping a feedback image should report the position, the image and its view to the adapter's listener, and the file should compile against the single message callback the project is settling on.

In `FeedbackImageAdapter`'s bind code, `holder.itemView.setOnClickListener` receives an anonymous `MessageCallback` that overrides `onViewClick(View)`. The project is consolidating its several `MessageCallback` imports (`listener`, `messaging`, `message`, `socket`) into one interface, `app.message.MessageCallback<T>`. That interface declares `onMessage(T)` and `onReconnectFail()` for server pushes. It has no view-click method, and it is not something `setOnClickListener` accepts. Repointing the import here would not fit. This adapter never needed a message callback in the first place.

The fix is to use `View.OnClickListener` with `onClick(View v)` and to drop the `listener.MessageCallback` import entirely. The body stays the same. It checks `listener != null` and calls `onImageClick(position, feedbackImage, holder.binding.image)`, using the position captured at bind time. That stale-position behaviour is left alone. A test should bind an item, perform a click, and verify `onImageClick` receives that position, the image and the image view. It should also check that a click with no listener set does nothing.